The send-code countdown text view misbehaves when a countdown starts while an earlier one is still running. Both timers keep writing to the text, so the numbers jump about, and the first one to finish re-enables the view and restores its label too early. A countdown also keeps running after the view leaves the window. Starting a new countdown should fully take over from any earlier one, and a countdown should end when the view is detached.

Right now each start creates an Observable whose emitter loop sets threadFlag to true and then counts down from msgTime, sleeping a second between values. Every run shares that one flag, so a second start simply sets it true again. Both loops keep going, both subscribers call setText in onNext, and whichever finishes first sets textDisplayed and calls setEnabled(true) in onComplete while the other is still ticking. The flag is also a plain field written from the UI thread and read from a background thread, so it should be volatile. Setting it inside the emitter is a problem as well: a stopCount that arrives before the emitter runs gets overwritten. I'll set it on the calling thread before creating the Observable.

To tell runs apart I'll add a volatile counter that each start increments, and capture the value in the lambda. The loop condition also checks that the captured id is still the current one, so an older loop exits at its next check. onNext and onComplete return early when the ids differ, so a stale run can't change the text or enable the view. I don't want to dispose the previous subscription here, because that would mean keeping a Disposable field, and comparing ids is enough. I'll override onDetachedFromWindow to call stopCount. Since the flag is only read between sleeps, a countdown can still run up to about a second after stopCount. Tests should check that two quick starts show only the newer count and that enabling happens once, at its end.